The codebase keeps its own one-method callback interfaces: a value transform in the text package and a value supplier in the common package. Guava already offers the same shapes and is already a dependency. Consumers should be able to hand CallbackAdapter and similar objects straight to Guava-based APIs without wrappers, and the duplicate interfaces should go away.

CallbackAdapter implements text.Transform as one of its many callback interfaces. It already imports Guava types such as ImmutableList, so switching it to com.google.common.base.Function<Object, Object> costs no new dependency. I keep the method body as it is and only change which interface it satisfies. I use Object for both type parameters because the adapter switches on kind and casts target. This presumably matches how Transform was used, though I should confirm its method was named apply with a compatible signature; otherwise the override has to change too. The same move applies to the supplier side: HandlerThreadSupplier becomes Supplier<Object>, and LastPlayedManager's casts of source and target change to Supplier before calling get().

Every caller that casts to or types against Transform or ValueSupplier has to move over as well, and I still need to go through them. Guava's Function also declares equals, but that is already met by Object. A test should confirm that each kind CallbackAdapter handles through apply still returns the same result as before, and that the codec path in LastPlayedManager still gets a HandlerThread from both suppliers.